When the server returns no usable body, downloading the 360 image grid or an album's contents crashes instead of failing gracefully. The image-grid download should give an empty list, and album-content download should let callers see that nothing came back. No crash should reach users on a bad or empty response.

Both downloads cast the result of Api360.downloadAsJackson(jackson) straight to ArrayList<MyNews360Media> with a hard cast. If that call yields null, probably when the request fails or the body is empty, the cast throws and the exception escapes to the caller. The grid download already promises a non-null list, so the simplest fix there is a safe cast with an empty ArrayList as the fallback. Callers keep their current contract and just see zero items.

For downloadAlbumContents I take a different route. Making the return type nullable and casting to a nullable list lets callers tell "album is empty" apart from "download failed". That changes the signature, so every caller of downloadAlbumContents still needs a look and must handle null. Tests should check that a null response gives an empty list for the grid and null for album contents, and that a normal response parses as before.